The buttons on the sign-in screens do not match the rest of the app. Send, the request-access send, Sign in, Resend and the change-contact button are each drawn by a private helper on that screen. The helper puts a chip-style text label inside a plain button, so these buttons look different from the primary buttons used elsewhere. They should look and behave like the app's standard primary button. Each button must keep its current enabled rule: disabled while busy, disabled while an access request is pending, and the change-contact button always enabled.

Today the sign-in code builds every button through the private `button(text, onClick, enabled, c)` helper. That helper calls `r0.R1_2.k` with the click handler and the enabled flag. Its content is a `ChipLabel(text, false, 3)` wrapped in `C0.g_2.e` and keyed by `text.hashCode()`. This ties the look of these buttons to the chip label rather than to the shared button style. So the contact step, the request-access form and the code step all render buttons that differ from the rest of the app. I don't want to restyle the helper. I'll call the project's shared primary button, `controls.ActionButtons.primary`, at each call site. That way the sign-in screen follows the shared style whenever it changes.

The shared call takes the text and the action directly. I pass `null` for the third argument, which I believe is the modifier. I pass `false` for the fifth argument; its purpose is unclear to me, so I need to check it before relying on it. The trailing `0, 0` are probably the change and default masks. After the swap, nothing in the file uses the private `button` helper, so I delete it rather than leave dead code.

I must not change the enabled rules. Send and Sign in stay gated on `!state.isBusy`. The request send stays gated on `!state.isRequestPending`. Resend is still shown only when `state.requestCount` is not above zero; otherwise the countdown line shows instead, and when shown it is gated on `!state.isBusy`. The change-contact button stays enabled as `true`. Each button must keep its action index: `actions[5]` for send, `actions[2]` for the request, `actions[3]` for submit, `actions[1]` for resend and `actions[4]` for change contact. Mixing these up would be easy and would not show visually.

The profile screen's confirm dialog has the same pattern: a local `button` helper that wraps a `ChipLabel` inside `r0.R1_2.k`. I'll change that helper to take a key and a ready-made label content, and pass in the shared label lambdas for Delete and Cancel. The dialog buttons then stop using the chip label too. A test should check three things. Each sign-in button is enabled or disabled by the conditions above. Resend appears only once the countdown reaches zero. Clicking each button fires the matching action.